Our view models reach their coroutine scope through an extra lookup on the scope holder, and different view models write that lookup in different ways. In the campaign redeem-reward view model every input job and the navigation state flow goes through it. Each view model should treat its scope holder as the scope itself, written the same way everywhere. That removes boilerplate and keeps every job tied to one clearly owned lifetime. What users see and how inputs are handled must not change.

Right now `CampaignRedeemRewardViewModelImpl` calls `scopeHolder.scopeOf()` every time it needs a scope. That covers the `stateIn` behind the `navigationFlow` getter and every `launchIn`, including `selectedRedeemLocationJob`, `removeReceiptJob`, `clickRewardJob`, the confirm-redeem job and the checkbox job. Other view models do the same thing in other forms. One writes `scopeOf(scopeHolder)`. The biometric one goes through a qualified `MissingFieldErrors.scopeOf(scopeHolder)`, and why it is qualified that way is unclear. Three spellings for one idea make these classes harder to read, and they hide the fact that all of them mean the holder's own scope.

My plan is to pass `scopeHolder` straight to `launchIn` and `stateIn`, and to call `scopeHolder.launch` where a coroutine is started directly. That only works if the holder is itself a `CoroutineScope`, so I still need to check, or make sure, that the base view model exposes it that way. I could keep `scopeOf()` as a thin wrapper, but then the indirection and the competing spellings stay. I would rather have one form that the compiler checks. The same pass touches sibling view models. I expect them to move toward the shared base too: `createInput` and `navigate` would take the general `Input.Event` and `Input.Navigation` types and cast inside, and some calls would lose named arguments. None of that affects this file beyond the scope argument.

The part that matters most is lifetime. The scope the holder exposes must be the same one `scopeOf()` used to return, and it must be cancelled at the same point. Otherwise jobs could outlive `onCleared` or stop early. This file's `onCleared` clears the shared redeem state, and I have to confirm the scope is still torn down alongside that. The `navigationFlow` getter still creates a new `stateIn` with `SharingStarted.WhileSubscribed()` and an initial `null` on each access. That is not new, and I am leaving it alone. The `flowOn(ioDispatcher)` placements stay where they are, so which steps run on the IO dispatcher does not change. After this, any other `scopeOf` callers and the helper itself need a look, so that none stay half-migrated.

A test should build the view model, send a few inputs, and check that they still reach their handlers. The checkbox input should update `hasRedemptionConfirmed`, and selecting a redeem location should be stored under its reward id. The test should also collect `navigationFlow` and see navigation emitted. Finally, it should clear the view model and check that the launched jobs are cancelled and that later inputs have no effect.